The texture resource fields for the Tinkers' Construct Manyullyn ring, chain, nugget and plate items are misspelled as "ManyullunResource" in the Textures class. The resource paths themselves use the correct "TConstruct.Manyullyn" name, so only the Java identifiers are wrong. The typo makes the fields hard to find by search, reads as a mistake next to its correctly spelled siblings, and invites more misspellings at call sites. Every reference should use the correct "Manyullyn" spelling, with no change to which textures load.

Inside Textures, the nested classes ItemRing, ItemChain, ItemNugget and ItemPlate each declare a public static CustomResource field for Manyullyn. Each is named ManyullunResource, with a "u" where the "y" should be. The string passed to item() is already "TConstruct.Manyullyn" with the suffix "Ring", "Chain", "Nugget" or "Plate". So the loaded texture is correct and only the field name is off. The neighbouring fields, AlumiteResource, ArditeResource and CobaltResource, are spelled correctly, which makes this one stand out.

I rename all four fields to ManyullynResource and leave the item() arguments alone. I could add correctly spelled aliases and keep the old names for compatibility. But these are internal texture handles, so carrying a misspelled duplicate seems worse than fixing the callers. Because the fields are public static, every reference elsewhere has to be renamed in the same change or the build breaks. The compiler will report each one, and a project-wide search for "Manyullun" should confirm that no string-based or reflective lookups use the old spelling. I still need to check for those.

Behaviour should not change, since the resource locations are identical before and after. A reasonable check is that the project compiles and that the Manyullyn ring, chain, nugget and plate items still render their textures in game. If anything resolves these fields by name, a test should confirm it finds ManyullynResource.